ScreenBinding, like the other view binding classes, takes the root layout in its constructor but does not keep it, so callers cannot get the inflated root view back from the binding. That view is needed to hand to setContentView or to return from a fragment's onCreateView. Every binding should expose its root ConstraintLayout through the usual getRoot accessor that ViewBinding users expect.

ScreenBinding's constructor already receives the root ConstraintLayout as its first parameter, receiver, and bind passes it in. The constructor, though, only stores the child views. The class doc says the receiver layouts are checked for presence and not kept. Because of that, a caller holding a ScreenBinding has no way to reach the root view, and the ViewBinding contract is left unmet. I plan to keep receiver in a private final non-null field, root, set first in the constructor, and add a public getRoot that returns it typed as ConstraintLayout rather than plain View. That narrower type lets callers use it directly.

Another option is to expose a public field the way the child views are exposed. I prefer a private field behind getRoot because that is the shape ViewBinding expects, and callers through the interface will probably use it. The doc comment also needs fixing. It now has to name only receiver1 and receiver2, along with extraText, as the ones not kept, since receiver becomes stored. The same change applies to the other binding classes so they behave alike. A test should check that getRoot returns the same instance that bind was given as the root view. It should also check that bind still throws for a missing view.